On the business-info step of the merchant application, the phone number checked and handed on to the picture-upload step is the owner's phone, not the referee's phone the form asks for. The referee number the applicant enters should be the one that is validated and carried into the next step, so that the application records who referred the shop.

When the title bar's right button is pressed, EnterBusinessInfoActivity calls mPresenter.validParams with the view model's fields. After the shop phone, that call passes viewModel.getOwnerPhone(). Once validation passes, toNextStep starts BusinessPicActivity.getStartIntent with those fields plus the image fields, and there too the slot after the shop phone gets getOwnerPhone(). The referee number the user types is never what reaches validation or the next screen. Both calls must change together. If only one changed, the number that passed validation would differ from the number sent on.

My fix is to pass viewModel.getRefereePhone() in both slots and leave the argument order as it is. I would rather not rename parameters in the presenter or BusinessPicActivity, because their positions already match. I still need to confirm that the view model exposes getRefereePhone and that the layout binds the referee field to it. I also want to look at what validParams checks for this argument, such as whether an empty value is allowed. A test should enter different owner and referee numbers and then assert two things: that the referee number is the one given to validParams, and that it appears in the extras of the intent for BusinessPicActivity.